The voucher repository has no place to keep whether the user holds any voucher, even though the backend's user settings report it when the app starts. Startup code, like the order repository's active-orders flag, needs to record it there. Voucher requests should also take the user id from the same user-data source that the event and startup code use, so every repository agrees on who the user is.

Right now every voucher call (addVoucher, getVoucherDetails, getVoucherFilter, getVoucherList and the refresh path) builds its request from userRepository.getCurrentUser().userId. EventRepository is moving to userRepository.getUserData().userId as a plain property, so the voucher code should read the id the same way, from one source. On the startup side, AppStartRepository calls voucherRepository.setHasAnyVouchers(...) and orderRepository.setHasActiveOrders(...). I want both flags to be plain mutable Kotlin properties that it assigns directly, rather than setter-style methods. A property with a default of false is the simplest way to keep a value that nothing derives or observes; a flow would be more than the current readers need. OrderRepository gets the matching hasActiveOrders property, so both repositories look alike.

Edge cases: when the startup response has no userSettings, the flag keeps its default of false, so "unknown" and "no vouchers" look the same. That matches how the order flag behaves. EventRepository treats getUserData().userId as possibly null or empty, so I still need to check that the voucher request types accept that type. A test should check that a startup response carrying user settings sets the voucher flag, that a response without them leaves it false, and that each voucher request carries the id from getUserData().